The filter popup does not build. It wires its clear button, confirm button, city row, dismiss handling and its three option rows (age, verify, purpose) to classes with unclear `$`-style names that probably do not exist anywhere in the source tree. I want those behaviours to live in this file as readable, named pieces. Tapping the city row should open the location picker. Clear should reset every choice. Confirm should hand back a fresh filter. Dismissing should restore the screen brightness, and each row should highlight its selected pill. The popup needs to work again and be maintainable.

The constructor of FilterPouWin builds three horizontal RecyclerViews and sets click and dismiss listeners, but the three adapters and the city, clear, confirm and dismiss listeners are created from classes named like FilterPouWin$1 through FilterPouWin$7. Nothing in the project seems to declare them, so the file probably cannot compile. Even if it could, nobody reading it can tell what clear, confirm or dismiss actually do. The comments already describe the intended behaviour, for example that the dismiss handler sets alpha back to 1.0, and I will write the missing pieces to match them.

I will declare them as static nested classes inside FilterPouWin, each taking the window as a constructor argument, so the existing call sites keep their shape and only the names change. The other option is anonymous inner classes at each call site. That would bloat an already long constructor, and the adapters repeat enough structure that named classes are easier to find and compare. Being nested, they can still reach the window's private fields such as ageIndex, cityTextView and filterBean through the win reference. I will give them descriptive names: CityClickListener, ResetClickListener, ApplyFilterClickListener, BrightnessRestoreListener, and AgeAdapter, VerifyAdapter and PurposeAdapter.

Behaviour per piece:
- The city listener starts LocationRoamingActivity through AppHelper and leaves the window open.
- Reset restores the location text from filterBean when one was passed in. Otherwise it falls back to MFApplication.nickname and avatarUrl for city and id, and otherwise it clears the text. That fallback should mirror how the constructor fills the location, which I still need to check. Reset then sets the three indices to -1, clears age and purpose, and calls notifyDataSetChanged on all three adapters. As the existing comment warns, an index change is only drawn after a refresh.
- Confirm builds a new FilterBean instead of mutating the one passed in, calls the listener, then dismisses, so the callback runs while the window is still showing.
- The dismiss listener sets the host window's alpha back to 1.0f, pairing with the 0.5f set in the constructor.

The three adapters share one layout. Each sets the label, measures the text with ChangeViewUtils, and sizes the RelativeLayout to 44dp tall and text width plus 29dp wide. It then highlights the item whose position matches its own index field. The position starts at -2 so that a null data list never matches -1, the "no choice" value. It is found with indexOf, so duplicate labels would resolve to the first copy. The lists built in the constructor are distinct, so that is acceptable for now. Selected items get sb_demand_filter_sel_bg, color_5e3cee and a visible check image. The others get shape_sb_demand_nickname_bg, color_333333 and a hidden image.

Supporting edits are imports for RelativeLayout, List, AppHelper, LocationRoamingActivity and ChangeViewUtils. I also need to confirm that TextUtils is already imported, since reset uses it. The comment next to setOnDismissListener names the old class, so I will update it to name BrightnessRestoreListener. It has to stay clear that the dim and the restore must change together.

A test should open the popup, select one item in each row, press clear, and check that no item shows the selected background. It should press confirm after selecting and check that the bean the listener receives carries the indices and strings chosen, and that the original bean is untouched. It should dismiss the popup and check that the window alpha is 1.0. Finally it should pass filterBean as null with an empty nickname and check that clear leaves the location text blank.